The equipment details screen's feedback snackbar calls Snackbar members by opaque single-letter names (h, i, j) instead of the public Material API. The message should be built, styled and shown through the documented Snackbar calls, so the code stays readable and compiles against the standard library.

Today showSnackbar in EquipmentDetailsActivity builds its message with Snackbar.h(view, titleRes), gets the root view from the field snackbar.i, and shows it with snackbar.j(). What those members mean is unclear, and they are not the public Snackbar API, so the method depends on internals rather than the documented surface. The fix maps them to Snackbar.make, getView() and show(). The standard make requires a duration, and the old call gave none. I'll pass Snackbar.LENGTH_LONG, which matches what the list fragment uses for its premium notice. The background and text colour handling through ContextCompat.getColor and R.id.snackbar_text stays as it is.

The same cleanup runs through the fragment, the adapter and the editor activity, so this method should follow the same mapping for consistency. A test should check that calling showSnackbar with a string resource displays that text with the grey background and the primary text colour, and that it stays on screen for the long duration.